The app code and the im code each keep their own copy of ConstantUtils and StringUtils, and files mix them inconsistently. Every class should use a single shared ConstantUtils and a single shared StringUtils, so constant values and string handling cannot drift apart between copies.

This file imports ConstantUtils from com.veldelin.simpleness.utils and StringUtils from com.im.utils. Other files do it the other way round. Having two copies of each helper means a constant changed in one place may not match the other, and string checks may behave differently depending on which import a class picked. The plan is to settle on com.im.utils.ConstantUtils for constants and com.veldelin.simpleness.utils.StringUtils for strings, and change every import to match. Files already pointing at the chosen class stay as they are. I am not merging the two copies into a new class, because both packages are already in use and changing imports is the smallest move.

Before switching, I still need to confirm two things. First, every constant this file reads must exist in com.im.utils.ConstantUtils with the same name and value. Second, every StringUtils method it calls must exist in com.veldelin.simpleness.utils.StringUtils with the same behaviour, for example on null or empty input. The same change is needed across the other app and im files, including UIUtils and ThreadPoolUtil in the im code. A build that compiles cleanly, plus a check that key constant values are unchanged, should confirm it.